On the goods detail screen, loading the product data a second time (for example on a refresh) makes the banner images, the "same star" list and the buyer list show duplicate entries. Each reload should show exactly the current data, with nothing stacked on top of earlier loads.

When the good loads, the screen builds AdBanner entries from apiGood.getImages() into ads. It then appends getStar_list() to stars and getBuy_list() to buyerBeans and calls notifyDataSetChanged on videoStarAdapter and shopBuyerdapter. Nothing empties these lists first, so whenever this method runs again for the same activity the new items pile on top of the old ones. The banner, the star section and the buyer list all grow with every reload. The star-title visibility check also stays true once anything has ever been added, even if the new star list is empty.

The simplest fix is to clear each list just before it is refilled. This keeps the same list instances that the adapters and banner already hold. Swapping in new lists would force every consumer to be rebound. The ads list is cleared before the images check, so an empty image list also ends up empty. A test should load the detail twice and check that the banner, star and buyer counts match a single response.